Several analytics events need to report parameters that have no defined key yet: premium status, the content selected in CarPlay, shuffle state, edit type, whether a setting is on, and whether a track is local. Calls that report these cannot be written or compiled without them.

BundleKey pairs a Japanese key name, constrained by @Size to 1 to 40 characters, with a BundleWriter that puts the value into a Bundle. The shared keys live in the companion object, for example itemName, whose writer truncates strings longer than 100 characters. Logging code is moving to these companion keys. The CarPlay path, for instance, passes BundleKey.carPlayContents, but no such key exists. The other flags and states have no key either, so I am adding six String keys next to itemName: プレミアムフラグ, 選択コンテンツ, 状態, 編集タイプ, 設定有無 and ローカル楽曲フラグ.

These values are short flags or labels, so each writer calls putString with the value unchanged and does not copy itemName's truncation. The logging code's own comment says logEventN leaves null values out of the bundle, so these writers do not check for null. Every name must stay within the @Size bounds. Other referenced keys, such as playType, musicVideoName and songId, still need checking to confirm they exist. A test should confirm that each key writes its exact Japanese name and passes the value through untouched.